The likes tab in the message screen crashes when the like-notification request delivers a null list, for example on an empty or failed response. It should treat a null result as "no items": no crash, no unread-refresh broadcast, and no change to the existing list when loading more.

The observer on mViewModel.liveDataList calls it.isNotEmpty() before posting "message_unread_refresh" on LiveEventBus. On a later page it passes it straight to mAdapter.addData. The LiveData probably emits a nullable list, so a null emission throws at the emptiness check or in addData. I don't want to stop the view model from posting null here, since that means changing code in another file that is outside this fix. Guarding in the fragment keeps the fix local. So I switch the check to !it.isNullOrEmpty(), which skips the broadcast for both null and empty lists. When appending, I pass it.orEmpty(), so addData gets an empty list and the hasNext handling still runs.

The page-1 branch in between also uses it, probably through setList and an isEmpty check that sets the empty view. I still need to look at whether it handles null. A test should emit null on the first page and on a later page. It should confirm there is no crash, that no unread refresh is posted, and that load-more still completes or ends.